When the downloads screen opens, its list should already hold every song the downloader still has to download or upload, in library order, and then stay accurate as statuses change. At present the opening list can disagree with what the screen's later updates keep.

Right now DownloadingState fills items from downloadQueue.dataContext.downloads.snapshot() before it launches DownloadingCollector. The collector decides membership by status instead. A song whose status is Unavailable, KeepOffline or Uploading is updated or added, any other status takes it off, and ChangesApplied or added songs cause a full re-read. The snapshot is probably just the current queue, not the stored songs in those statuses, so after a restart the opening list and the live updates can be built from different sets. I want the seed and the collector's re-read to come from the same loadPlaylistItems, fed with downloadQueue.downloadService. It reads every stored song, keeps those three statuses, and returns them as SongMeta in library order.

The seed still has to run before Coroutines.launch, so the first event lands on a full list. A test should put songs with mixed statuses in the store and check that items, once opened, match the filtered set in library order, including KeepOffline and Uploading songs. It should also check that a later status event updates that same list.